The parcelable wrapper for ShopVideoShareData is written against types with unclear single-letter names, a class a and an interface f from package y.a, and calls methods like a, b, c, d, f and g on the identity map. On the write path it even reaches into a public list field of that map. Nobody can tell what the code does or check that its read and write sides agree. It should use the Parceler runtime's own identity map and wrapper interface by their real names, and keep the same wire format.

Today the wrapper implements Parcelable plus an interface called f, and threads an object of type a through read and write as the identity map. In read, it reads an int key and asks identityMap.a(key). If that is true and d(key) is also true, it throws the ParcelerRuntimeException about an instance loop. Otherwise it returns b(key) cast to ShopVideoShareData. For a new key it takes an id from g(), builds an empty ShopVideoShareData, stores it with f(id, obj), reads mShareUrl, and stores it again under key. Write asks c(shareData) for a key. If the result is not -1 it writes only that key. Otherwise it adds the object to identityMap.a, a raw list, writes size() - 1, and then the URL.

The logic is recognisably Parceler's identity-collection protocol. The names just hide it, and the write branch bypasses the map's API entirely. The fix is to speak the library's vocabulary: IdentityCollection for the map and ParcelWrapper for the interface. The method mapping is containsKey, isReserved, get, reserve, put(id, obj) and getKey. I could keep the cryptic types and only add comments. That still leaves the field poke in write, which depends on the map's internal storage, so I prefer the real API.

The risky spot is write. I replace the direct list append and size() - 1 with put(shareData) followed by writing getKey(shareData). These are only equivalent if put(Object) appends in the same index space that reserve() and put(id, obj) use on the read side, and if getKey then returns that index. That still needs a look in the Parceler runtime before I trust it. If the numbering drifts, a repeated instance later in the stream would resolve to the wrong object or miss entirely.

Edge cases stay as they are. A repeated instance writes only its key and no URL, and read must not try to read a string for it. A null mShareUrl goes through writeString and comes back as null, not the default. The reserve-then-put sequence in read lets a back-reference resolve to the instance while its fields are still being read. The loop exception only fires when a key is still reserved, so its message text stays unchanged. The public static read and write keep their signatures apart from the parameter type. Any caller that embeds this object in its own stream has to pass an IdentityCollection now. Other generated wrappers that import the same single-letter types probably need the same treatment, and those callers must be checked.

A test should round-trip a ShopVideoShareData through a Parcel and get the URL back, with a null URL staying null. It should also write the same instance twice through one shared identity map and check that the second read returns the identical object and leaves the parcel at the right position. That position check is what would catch a key-numbering mismatch between put and reserve.